The sync commands log through SettingsFacade methods whose names say nothing about logging. Methods like countContacts, countUpdated, countProfiles and countLogs read as counters, yet they carry log messages. This makes it hard to tell what level a message is logged at, and whether the raw JSON payloads are printed only under a security-level gate. Every sync command should log through calls whose names state the level and the gate, while keeping today's messages and control flow.

In the emergency contact sync, the code reads the encoded file and parses it with Gson. It bails out on a JsonParseException or a null bundle, updates the contact store, and deletes the sync file only when that update succeeds. Each step reports through countContacts, countUpdated or countProfiles, names that hide what they do. From how they are used, countContacts carries progress and result messages, countProfiles carries failures, and countUpdated receives the full JSON payload. Elsewhere countLogs carries the cancellation notice. I map these by role to debug, error, infoIfSecLevel and info. The payload call matters most: it has to go through the variant gated on a security level, because it prints user contact data. I probably need to confirm in SettingsFacade that infoIfSecLevel keeps whatever gating countUpdated had.

I keep the work to renaming call sites and leave the facade's level logic alone. Every message string, early return and the delete-only-on-success rule stay the same. The same mapping applies in FavoritesSyncCommand, ContactSyncCommand and ProfileSyncCommand, and probably in other callers too. Any caller still using the old names would fail to compile once they go, so that is a quick check. A test should drive the null-bundle, parse-error and successful-update paths. It should assert that errors go to the error level, that the payload goes only through the gated call, and that the file is deleted only after a true update result.